The match settings menu records its choices as bare numbers. Difficulty taps store 0, 1 or 2, the overs taps store 0 to 3 and pass 2 to 5 to getSpecialDelivary, and the world cup copy in Overs_Gamemode repeats the same literals. The difficulty constants are also misnamed: value 0 is called "normal" although the first option's label is "Easy". This makes the menu hard to read and easy to break when values shift. The menu should express every choice through named values that match the labels, with no change in behaviour.

Right now the difficulty handler sets curr_Difficulty to the literals 0, 1 and 2 for its three touch areas. The overs handler uses collision rects 19 to 22 (the first one is probably 19) and sets curr_Overs to 0 through 3. It calls getSpecialDelivary with 2 through 5, and in world cup mode it writes the same 0 to 3 into Overs_Gamemode. A comment above the first overs branch already explains the mapping in words. That is a sign the numbers do not carry it themselves.

The difficulty naming is also wrong. DIFFICULTY_NORMAL is 0 and DIFFICULTY_HARD is 1, but Str_MatchDiff_Options[0] is loaded from STR_DIFFICULTY_EASY, and the menu offers three levels. Slot 0 is easy, so the constant names are off by one level and there is no name for the third. I will rename them so 0 is DIFFICULTY_EASY and 1 is DIFFICULTY_NORMAL. The initial curr_Difficulty in setup then uses DIFFICULTY_EASY, which keeps the same value 0.

For the three tap branches I plan to use cMap.GAME_DIFF_MODE_EASY, GAME_DIFF_MODE_NORMAL and GAME_DIFF_MODE_HARD rather than add a local DIFFICULTY_HARD. The match logic probably reads these values through cMap, so using its names ties the menu to what the game actually checks. A second parallel set of names would be one more thing to keep in step. I still need to confirm those cMap constants are 0, 1 and 2. If they are not, the stored values shift and the resulting behaviour change would need its own look.

For overs, curr_Overs and Overs_Gamemode get the existing OVERS_5, OVERS_10, OVERS_15 and OVERS_20 constants. OVERS_5 through OVERS_15 are 0 to 2 here, and OVERS_20 should be 3, which I will check. The getSpecialDelivary arguments switch to Overs_5 through Overs_20, which the comment refers to as the "Overs_" values 2 to 5. I need to verify they exist with exactly those values. The WC/tournament branches call getSpecialDelivary a second time before returning false with START_TOURNAMET. I keep that duplicate call as it is. Removing it is a separate question and not a naming change.

The rename has a hazard. DIFFICULTY_NORMAL keeps its name but changes from 0 to 1, and DIFFICULTY_HARD disappears. Any other use of either in the project would either stop compiling or quietly change meaning. So I will search for both before settling on this. If DIFFICULTY_NORMAL is used elsewhere in its old sense of 0, it must move to DIFFICULTY_EASY. The comment above the overs branches still reads correctly, since it describes the mapping, not the literals. The other overs branches (rects 20 to 22) also reset cMap.chk_Delivery and chkCounter, and the last one sets iCur_Sel to 2. None of that changes.

A test should show that nothing observable moves. Tapping each difficulty area should leave curr_Difficulty at 0, 1 and 2 in order. Tapping each overs area should leave curr_Overs at 0 to 3, and getSpecialDelivary should get 2 to 5 both times on the tournament path. Overs_Gamemode should mirror curr_Overs only when iGameMode is GM_WC. The default right after setup should still be difficulty 0 with OVERS_5.